Several SDK internals report errors as bare integer literals, for example the Bluetooth SCO connection failure in AudioSessionMgr, which passes 3003 to the delegate's onError. These magic numbers are hard to read and can drift from the public error definitions. Each one should be expressed as the matching named public error code, with every reported value left exactly as it is today.

When the Bluetooth SCO connection fails, AudioSessionMgr gets the ZoomVideoSDKImpl, takes its delegate helper and, if that helper is non-null, calls onError(3003). Nothing in that code says what 3003 means. A reader has to cross-reference the error list, and if the list ever changes the literal goes stale without any warning. The public ZoomVideoSDKErrors class already names this failure as Errors_Session_Bluetooth_SCO_Connection_Failed, so I will import it and pass that constant. I am not adding a new local constant or an enum lookup, because that would duplicate the public definition that apps already compare against.

The same kind of literal shows up elsewhere, in the cmd channel, live stream, raw data pipe, whiteboard and annotation defaults, user help request and file transfer. I will swap each for its named code there too, which also makes small oddities like transferFile returning 11 easier to see. The key thing to check is that every constant's value equals the literal it replaces, so behaviour does not change. A test should assert that the SCO failure path still delivers 3003 to onError, and that the null-parameter paths still return 7.